When a launch fails and the user taps Try again, a second failure can leave no dialog on screen, so the user is stuck with nothing to tap. A later failure with a different cause also keeps showing the first error's text. Every failed attempt should show a visible dialog with the message for that failure, such as network required or failed to launch.

Right now showLoadFailDialog builds mLoadFailDialog only when it is null and then calls show() on that one instance. Two things follow. The message is fixed at whatever the first failure said. And when Try again calls attemptActivation, a failure that happens right away calls show() on the dialog whose button was just pressed. AlertDialog then dismisses that same dialog after the click handler returns, so the new failure is hidden. I will dismiss any existing dialog and build a fresh one on every call. Updating the message and showing the old instance again would still leave it open to that auto-dismiss. clearDialogs still only dismisses, and its doc comment needs to say that the load-fail dialog is rebuilt each time.

The LaunchTest offline flow should check both problems. Offline, it taps Try again on the first dialog, idles, and asserts that the latest dialog is showing with error_network_required. It then goes online, taps Try again, and asserts that dialog is gone. Next it advances the main looper by 25 seconds, which should probably pass the launch timeout, and asserts that a showing dialog now carries error_fail_launch. That proves the message is not stale.